The point-read bookshelf sometimes opens empty or shows a book count that doesn't match the list. The "已借阅 (N本)" count and the list should always come up together from the local database, and the list should stay current after books are removed from the shelf. Otherwise readers think their borrowed textbooks are gone, and the shelf can't be checked reliably in tests.

In the Runnable that loads the shelf, probably on a worker thread, I read mShelfDataList from mbaseDianDuBookInfoDao and send the "本地数据库读取完成" message to the handler right away. Only after that do I build dianduShelfAdapter and its listeners, then call recyclerviewshelf.setAdapter and notifyDataSetChanged from inside the same run(). So the handler may update tvdianshelfbookcount before the adapter exists. The RecyclerView is also touched from a thread that is probably not the UI thread. Whether the list appears depends on timing. I'll move the message to the very end of run(), after the adapter is fully set up. The handler branch for that message already computes count and sets the text, so it will also attach the adapter and call notifyDataSetChanged there, on the main thread.

I could post a runnable to the view instead. But the handler already owns the UI response to this message, and putting both steps in one place keeps the count and the list in step. The branch that clears checkIdLst after a removal and resets the count should refresh the RecyclerView the same way, so the shelf never shows stale items. The handler seems to allow for mShelfDataList being empty or unset before using its size. I still need to confirm that the adapter copes with an empty list. A test should open the shelf and wait until the RecyclerView has a non-null adapter with children and the count text matches. It should also check the shelf again after a removal.